The playlist manager service no longer builds against the reworked playlist model and audio service API. It still reads the old playlist header fields, finishes expansion the old way, and calls the audio service's old cache hooks. It needs to work with the current API without changing behaviour. An expanded playlist must keep its header information, and the audio service must still be told both when a playlist has just loaded and when it has been expanded.

Right now the service creates a fresh Playlist.PlaylistExpander from the playlist's id and name. It copies date, streamUrl, onAirImageUrl and description onto the expander. Then it calls expand with the files, titles, descriptions and track types read from resources, and finishes with toPlaylist(). After expansion it sets EXPANDED and passes the pre-expansion playlist to AudioService.preparePlaylistCache. On the load path it sets FRESH and passes the loaded result to AudioService.cachePlaylistTracks. The reworked Playlist probably names its header title, link and imageUrl, and probably no longer has date, streamUrl or onAirImageUrl, so those copies have nothing to land on. The expander now ends in build(), and the audio service's hooks are onPlaylistExpanded and onPlaylistLoaded. The app's other files are being brought onto the same API: TimeFormatter.format, getNowPlayingText and ServiceBinder.serviceRef.

I'll keep the control flow as it is and map each call to its new name. I'll copy link, imageUrl and description instead of the old set, so the "header fields are copied" comment still holds. I'd rather not add shims on the model to keep the old names alive, because that would split the API. I should still check that nothing else in the project reads the dropped fields. A test should confirm three things. An expanded playlist carries the source's title, link, imageUrl and description. onPlaylistExpanded receives the playlist as it was before expansion. onPlaylistLoaded receives the freshly loaded result once the status is FRESH.